On the video chat screen the main overlay (the root layout) appears at the wrong moments. It waits for polling to stop and for the partner's video to be off, and it hides when the controls are hidden. None of these says whether the call has really started. What we want is for the overlay to show only once the partner has answered, while the call is not busy and is not a stub call. In every other state it stays gone, including when there is no view model. Today the screen shows or hides its main content based on unrelated state.

Today the root's visibility is a chain of three reads from the view model. `pollingFinished` comes from `viewModel.pollingStopped`, and when it is true bit 0x1000000 is set. Under that bit, `remoteVideoOn` is the negation of `viewModel.isRemoteVideoOn`. Under bit 0x40000000, `showChatLabel` is the negation of `controlsHidden`. `rootVisible` is true only when the 0x100f flags are dirty, `remoteVideoOn` holds and `showChatLabel` holds. The chain itself is fine, but each step reads the wrong property. The call is joined when property 202, `wasAnswered`, is set. Busy is property 24, which is `controlsHidden`. A stub call is property 256, which is `pollingStopped`. Also, `isRemoteVideoOn` is leaving the session class along with `inCall`, so this binding cannot keep reading it.

I keep the existing bit layout and the evaluation order, and only change which field each step reads. The gate becomes `wasAnswered.get()`, the middle step becomes `!controlsHidden` and the last step becomes `!pollingStopped`. Reworking the dirty-bit scheme would mean touching the mask logic everywhere in this method, with more risk than gain. The local names `pollingFinished`, `remoteVideoOn` and `showChatLabel` no longer describe what they hold. I leave them as they are to keep the edit small, and I rewrite the comments so they state the new meaning, including the clearing step that resets `remoteVideoOn` when the call is not answered.

A null view model must still hide the root, and each read keeps its null guard. `wasAnswered` is an observable read through `get()`. Whether the 0x100f mask actually refreshes when it changes still needs a look. A test should cover all eight combinations of answered, busy and stub. The root should be visible only when the call is answered, not busy and not a stub, gone in the other seven cases, and gone with a null view model.